The download task class is called DownloadTask2, a name that says nothing about what it does and suggests a leftover second version. Every notifier and caller refers to it. It should carry a descriptive name, so readers of the download code can tell what it is.

The main-thread notifiers all extend WeakCallback<DownloadTask2>. That includes ErrorItemNotifier, ErrorStatusNotifier, ItemAddedNotifier, StateUpdateNotifier, CachedStateNotifier, ProgressEvent and TaskEventNotifier. Each holds a strong task field, passes a second task to super as the weak target, and reads the listener from the strong field in onTargetAvailable. The class itself wraps a UserContentItem and its media cache item, so ContentDownloadTask describes it. A subclass or alias would keep the unclear name alive, so I rename the class outright and change every reference.

This is a pure rename with no change in behaviour. The field types, constructor parameters and onTargetAvailable signatures change, while the bodies, including the listener null checks, stay the same. Other references such as postTaskEvent's parameter, other callers, and any name strings or reflection probably need a look as well. A compile of the whole project is the main check. The existing notifier tests should pass unchanged.